The quantity/bill pane dialogs in the Beverages menu fragments call setSoftInputMode(3). That bare number means SOFT_INPUT_STATE_ALWAYS_HIDDEN, but a reader can only tell from a nearby comment, if there is one. Wherever this pane is opened, the mode should be spelled out by name so the intent is obvious and stays correct on later edits.

In this click handler, popupDialog is created, given the quantity_bill_pane layout, and then its window gets setSoftInputMode(3). A comment above the call explains that 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN, so the keyboard stays closed when the pane opens. The same literal appears in many Retail and Dine handlers, and several of those have no such comment. The fix is to use WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN and import android.view.WindowManager. The constant's value is 3, so behaviour does not change: the keyboard stays hidden.

I considered pulling the dialog setup into a shared helper, but these handlers differ in how they reach the fragment (this$0 versus fragment), so I'm keeping this change mechanical and doing it in place in every handler that opens the pane. The existing comment can stay, though it partly repeats the constant now. No new test is needed beyond checking that the pane still opens without the keyboard showing.